The order detail fragment imports DrawableCompat under an unclear alias, a_2, and uses that alias when tinting the status icon. That makes the tint call hard to read and search for. Use the class's real name so the code reads plainly, with no change in behaviour.

Right now DrawableCompat is imported as a_2, and the one place it is used calls a_2.setTint on binding.statusIcon.drawable with the colour parsed from btnColorCode. The alias carries no meaning. Anyone reading the status icon code has to scroll back to the imports to learn what a_2 is, and a search for DrawableCompat in this file misses the call. I'll drop the alias and call DrawableCompat.setTint directly with the same arguments, so the tinting behaves exactly as before.

I'm not adding an extension function or some other wrapper, because there is only one call site. Before renaming I need to check the file for any other use of a_2, since an uncaught reference would fail to compile, and I also need to make sure nothing else in the file is already named DrawableCompat. No existing behaviour test should need to change. A quick check that the status icon still picks up the brand colour is enough.